The view binding classes refer to resources through nested-class names such as R$id and R$layout, imported from com.ixleto.live. That is not how Java source refers to nested resource classes, so the bindings for adapter_custom_bubble_attach and its sibling layouts won't compile cleanly against the generated R class. They should refer to layout and ID resources through the ordinary R class so the module builds.

Right now AdapterCustomBubbleAttachBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It inflates R$layout.adapter_custom_bubble_attach, and bind assigns R$id.iv_custom, R$id.tv_custom_text and R$id.v_line to id before each findChildViewById lookup. In source, the nested classes are R.id and R.layout. The dollar form is a binary name, and javac won't resolve it to the members of the generated R class, so these references are the problem. The fix is to import com.ixleto.live.R once and write R.layout and R.id everywhere. I could import R.id and R.layout separately instead, but then a bare id would collide with the local int id, so qualifying through R is clearer.

The same pattern shows up in DialogAdministratorIllustrateBinding, DialogAdministratorListBinding, PopupSelectVideoBinding and PopupMyBeansStartPlayBinding, so they change the same way. Other binding classes probably need it too, so I'll search the whole module for "R$". The logic itself doesn't change. Lookups still run in order, the first missing view still breaks out of missingId with its id, and inflate still attaches only through addView. A useful test inflates each layout and checks that bind returns non-null fields, plus a compile check with no R$ references left.